The base view model implements the data-binding observable contract through unclear short names: c_2 for the interface, d_2 for the registry, and one-letter methods a, c and f. Adding a callback goes through a on the registry, but removing one goes through f, and a comment is needed just to explain that mismatch. The class should read in terms of the real data-binding API, with the Observable interface, the property change registry and its named add, remove and notify operations. That lets maintainers see at a glance that callback handling is wired correctly.

Right now BaseViewModel extends AndroidViewModel and implements androidx.databinding.c_2. It keeps a public androidx.databinding.d_2 called propertyRegistry, created in the constructor. It overrides a(c_2.a_2) to call propertyRegistry.a, and c(c_2.a_2) to call propertyRegistry.f. notifyPropertyChanged calls propertyRegistry.c(this, fieldId, null). Behaviour aside, none of this says what it means. The comment about removal going through f and adding through a only exists because the names give no hint. Whether the short names really map to the intended registry methods is hard to check.

I'll move the class onto androidx.databinding.Observable and PropertyChangeRegistry. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback and delegating to add and remove. notifyPropertyChanged will call notifyCallbacks(this, fieldId, null). The mismatch comment then has nothing left to explain, so it goes. I considered wrapping the short names in helper methods, but that keeps two vocabularies and still hides the framework contract. The field stays public and keeps its name, so subclasses that touch propertyRegistry directly keep compiling as long as they only use the registry through the real API. Any that call the old one-letter methods, or implement c_2.a_2 callbacks, probably need the same update. I still need to search for those.

The disposables field still uses pe.a_2, and I'm leaving it alone here. A test should register a callback through addOnPropertyChangedCallback, call notifyPropertyChanged with some field id, and check that the callback receives this view model as sender along with that id. After removeOnPropertyChangedCallback, the callback should receive nothing more.